When a user switches views with unsaved changes and answers Yes to the save prompt, the current view should be saved first, through a modal save dialog, and only then should the window move to the new view. Today nothing checks that the saved view really holds the unsaved edits.

The save test in ViewWindowSaveTest already covers the No answer. Asking to leave a modified view brings up a ViewWindow.SaveViewDialog, and clicking NO_TXT discards the edits and lands on "storage". The Yes path has no test at all. That is the risky one, because saving and switching are ordered. If the switch happens before the save, or the save dialog is not modal, the view could be captured after the new view loads and lose the hidden object.

I extend the same test rather than writing a new one, since w is already on "storage" at that point. I hide disk0 on the EDT. I request "Hardware" through EventQueue.invokeLater so the blocking prompt does not stall the test thread. Then I answer YES_TXT, find the SaveContViewDialog, assert it is modal, and type the name "Saved first". After OK the test waits for "Hardware" to become current. Last, it asserts that the saved view's objects exclude disk0, which proves the edit was captured before leaving.